The GroupChatMVP contract declares its methods with parameter names that contradict how they are used. The view's insert, remove and update hooks take a Realm change-set range but are named like modes or reply counts. The presenter's friend-message inserts take a user id but call it a timestamp. The author-dialog hooks carry a message mode under a position-style name. Readers misread the contract. The names should state the real meaning and match the sibling contracts.

In this GroupChatMVP interface, the View methods use mismatched names. insertMessage takes modePosition and intputMethodPosition, removeMessage takes messagePosition and repliesToDelete, and updateMessage takes position and repliesQuantity. They are presumably all driven by Realm change sets, where the pair is a first index and a row count. SingleChatMVP documents exactly that, and SingleChatMVP's removeMessage already uses a firstIndex/count shape. On the Presenter side, insertFriendTextMessage, insertFriendImageMessage and insertFriendAudioMessage call their long parameter timestamp. Judging by the choose-author flow, it is probably the id of the chosen friend. openChooseAuthorDialog and chooseAuthor carry modePositionRequest, which is really the kind of message to create.

The fix is a rename only. It uses position/count for the three adapter hooks, userId for the friend inserts, and messageMode for the author-choice pair. That keeps all the contracts aligned without changing any types or arity. Signatures stay the same, so implementing classes still compile. Their parameter names and any Javadoc should still be checked to match, along with the callers that pass these values, to confirm the meanings really hold. No behavior changes, so tests need not change. A useful check is that a range insert of several rows notifies the adapter with the matching first index and count.